Two behaviours in the chat area have no tests. When the group notices screen fails to load a later page, scrolling to the end again should ask for that same page and show the missing notices, rather than skipping it or giving up. Opening the group red-packet screen for a team the app does not have cached should close the screen instead of leaving a broken page. Both are easy to break without noticing, so each needs a test that fails if the behaviour regresses.

Both behaviours should probably already hold in the app code, so my job is to pin them down in ChatTest, next to the other group tests. For notices, GroupNoticeAct lists a group's notices in a PullToRefreshListView. It asks groupmanageservice/appGetHistoryAnno for pages and loads more when the list stops at its end. The first page gives ten rows. The risk is that a failed later page moves a page counter forward anyway, or leaves the footer stuck, so the next scroll asks for page 3 or for nothing.

First the fixture group 20001 needs enough notices for a second page. I top it up to fifteen notices, each with a title, desc and time, and then open the activity with the groupID extra. Ten rows must overflow the screen, or reaching the end says nothing about paging, so I run the test with an h400dp qualifier. After setup I idle the main looper and wait until the adapter holds ten items. Then I idle once more so the pull-down header settles and does not interfere with the next step.

Robolectric does not fling, so I write a small scroll-to-end routine. It selects near the last adapter position, measures and lays the list out again at its current size, and idles briefly. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE on the pull view, which is how a user's fling ends. I run this twice, so it lives in a Runnable.

To make the second page fail without touching the fake server's code, I change the group's group_id to another value for a moment, so the server does not know the group. After the first scroll I wait for two things: the last request to that endpoint asked for page "2", and the footer loading layout is no longer REFRESHING. The second condition matters, because scrolling again while the footer still shows as loading would probably be ignored, and the test would then test nothing. Then I restore the id, scroll again, and wait for fifteen items. The key check is that the last request still asked for page "2": the failure did not use up the page number.

The red-packet case is simpler. I log alice in and start SendGroupRedPacketActivity with intent_group_id set to 29999, a team that is not in the cache. Then I assert the activity is finishing after setup. No production code should need to change. If either test fails, that shows a real gap I need to look into, and I should not loosen the test to make it pass.